The account tests can open screens, type, tap and check the server's tables, but they cannot reach two things. The people lists on the "my" pages (follows, fans and similar) show ten rows and load the rest only when the user pulls up at the end, and no test can do that pull. Screens that touch the headset need Bluetooth on and allowed, and they should start with no device remembered and no throttle left over from an earlier test. Both should be easy to set up from any account test, so paging and device-dependent screens get covered.

The account test base can sign a user in, store the token and user info through SPUtils, send requests to the replacement server, and idle the main looper. That covers any screen that shows everything it has at once. The lists under the "my" pages are different. They show a page of ten rows and fetch more only when the user drags the list upward past its end. A test that checks only the first page never reaches the second request, and a test with eleven users, such as the follows and fans cases, would wait for an eleventh row that never comes.

For the paging I want a pull that goes through the refresh layout's own touch handling, as a finger does, not a direct call to the screen's load-more method. That way the test also covers whatever the layout decides from the drag. I send one down event near the bottom of the view, ten moves that together cover the view's height less a margin, and an up event near the top. Then I idle and poll the row count for a while, since the server answers on another thread. One pull may not register, for instance if the layout is still settling after the first page, so I repeat the whole gesture a few times. I stop as soon as the count changes, so I never ask for a page more than I mean to. The caller passes the row count as an IntSupplier, which keeps the helper independent of the adapter type. One edge case: the gesture uses the view's width and height, so the layout needs real size, and a list that is never measured would get a drag of close to zero. The callers have to make sure the screen has been laid out.

For Bluetooth, Robolectric's default adapter starts off and the app checks its runtime permissions, so I turn the shadow adapter on and grant the Bluetooth permissions, including scan, connect and advertise, plus both location permissions, which older scanning paths probably still check. I grant all of them at once, not per Android version, so one setup works whatever SDK the runner picks.

The harder part is state that outlives a test. The app keeps its connected device, the device being connected, the connected list and the historical list as statics on Constant, and one test run shares a single JVM. I clear each of these and give the two lists fresh empty ones, not null, because app code probably iterates them without a check. The fake radio also needs its own reset.

AntiShakeUtils keeps two private static timestamps, lastGetBleInfoTime and lastAutomaticConnectionTime, which throttle fetching device info and auto-connect. If an earlier test sets them, a later test's auto-connect can be skipped without any error, which looks like a failure in the code under test. The class has no reset, and I would rather not add test hooks to the app, so I set both fields to zero by reflection. If either field is renamed, getDeclaredField throws right away, and I prefer that to a silent failure.

The tests should pin down that a pull-up on a list with eleven entries shows eleven rows, and that the row actions (unfollow and its confirm dialog) then leave the server's follow table in the expected state. The headset tests should show that a fresh bluetoothOn lets auto-connect run even after another test has already triggered it.